The component lambda that runs a sync step still calls RenderSteps.render with a RenderTarget, so it never runs the remote sync. It should hand its four lists, unchanged, to the remote syncer's step-by-step sync, so invoking it actually syncs songs, albums, artists and new songs.

The companion of RemoteSyncer already holds @JvmStatic bridges such as syncAllGroups and filterExisting. Both take a RemoteSyncer plus untyped List<*> arguments and cast them to the typed lists the interface method expects. ComponentRenderLambda holds its lists as List<*>, so it cannot call the interface's syncAllSteps directly. I add one more bridge that follows the same pattern. It casts songs and newSongs to List<SongEntity>, albums to List<TimedValue>, and artists to List<LyricsItem>. I follow the pattern rather than writing typed fields into the lambda, because the lambda and LoadSequenceLambda both keep generic lists and only need their holder type switched to RemoteSyncer.

Unlike syncAllGroups, all four parameters are non-null, so a null list fails at the call. The casts are unchecked, so a list holding the wrong element type probably fails only later, inside the sync. The lambda's id field becomes RemoteSyncer. A test should pin down that invoking the lambda reaches syncAllSteps once. It should also check that valuePair, entry, value and keyPairs arrive in that order as songs, albums, artists and newSongs.